TripCategorizationRuleInput offers no standalone object that implements the writer-facing h.e.a.i.u.f interface and writes the input through a given h.e.a.i.u.g writer. Sibling input types are gaining such wrappers. Callers that expect one for this type need the same, so all inputs can be serialized uniformly.

Today TripCategorizationRuleInput implements j, caches its hash code, and exposes a marshaller() whose marshal(writer) does the actual field writing. Its optional fields are each written only when their flag is set. Nothing in the class implements h.e.a.i.u.f itself, so code that wants an f for this input has nothing to build. The other input and enum types around it are getting a small nested class whose a(writer) simply delegates to marshaller().marshal(writer). I want the same here so the write logic stays in one place.

Some siblings use a non-static inner class bound to the outer instance. Others use a static nested class that holds the input in a final field. I'm going with the static form, which matches NoteInput and TaxEntityInput, so it can be built from just an input reference. I'll also bring in the VehicleInput import from app.graphql.input2. Whether anything in this class uses it still needs a check, or it just sits unused. The constructor does not null-check, so a null input only fails with a NullPointerException when a is called. A test should confirm that a(writer) produces exactly the same writes as calling input.marshaller().marshal(writer) directly, including when optional flags are unset, and that an IOException from the writer propagates.